An entrust entered for a house shows one number on its entry form and may get a different number once saved. The number the agent sees when entering the entrust should be the one it is listed under afterwards, so that paperwork and records agree.

Right now the entrust test goes through an `enter` helper that fills in the client name and submits, then checks that the entrust is stored and appears in the house's list. It never looks at the number. The form's `number` field is filled from the settings with the next entrust number. The saved record may get its number some other way, for example from the server, so the detail screen's `wtbh` could differ from what the agent saw. That mismatch is the complaint.

I'll open the form directly with `house` and `form` and not use the helper. Then I can wait until `number` is non-empty, since it loads asynchronously, and keep that text. After that I set `wtrxm`, submit, wait for the form to finish, and assert that the detail's `wtbh` equals the kept number. The submit path probably needs to send the displayed number along, and the stub server should store it. Both still need a look.